The offer details screen no longer compiles against the reworked shared APIs. The details-button model now takes a type parameter, and the offer favorite update now takes the new state, the target object and a fresh favorite object, typed with the favorite and content classes as well as their realm classes. Bring the offer screen in line so the build works again.

Today the offer details fragment collects its call, email and website buttons in a mutableListOf of the raw DetailsButton type. It persists favorites through OfferManager.updateFavoriteStateForOfferContent, giving it two realm type arguments and passing a new FavoriteOffer first, then the offer, then the boolean. Both are now out of step with the shared code. The button view listener now takes DetailsButton<*>, and the other details fragments build arrayListOf<DetailsButton<*>>. The offer website fragment already calls the manager with four type arguments (favorite, content, realm, favorite realm) and the argument order state, object, favorite. I mirror those exact forms here rather than add a local adapter, so every caller reads the same.

The order of operations stays as it is: the favorite is written before shouldDelegateFavoriteChanges runs, so delegates see the stored state. Buttons are still added through addValid in call, email, website order, and invalid ones are skipped. The base class now declares targetObject as T & Any, so the override's non-null Offer still fits. A test should check that toggling the favorite saves the right state for the right offer, and that an offer without contact data gets no buttons.